The test harness changes game state by calling server internals directly. It sets game rules through the rule store and moves players by setting their position. That skips the real command path and never checks that anything worked. Tests should drive the game as a player or operator would, through real commands, and fail if a command does not succeed.

Right now setRule writes straight into server.getGameRules() with setValue, and the story-mode helper moves the player with method_5808 to StoryModeManager.FRIENDS, offset by 0.5 on x and z. Neither call goes through command parsing, permission checks or the normal sync to clients. So a test can pass while the real "gamerule" or "tp" path is broken, and a rule name that doesn't exist would probably be accepted silently. The other tests are moving the same way: real key presses instead of hand-sent packets, and "tp" through game.run for the parachute test.

I'll have setRule go through server.runCommand("gamerule ...") and teleport with run(player, "tp ...") using the same coordinates. I'll assert each returns 1 so that a failed command stops the test at that point. A wrong rule name or a missing permission will then show up as a failure. The teleport runs as the player, so that player probably needs operator rights; that still needs checking. The story-mode test should still see InteractiveDialogueScreen after the ticks.